The Parcelable wrappers for our data models, such as the InLineImage wrapper, rely on an identity registry and an exception type from a package with unclear, opaque names. This makes them hard to read and ties them to types that do not belong to the Parceler library they are meant to work with. The wrappers should use Parceler's own identity registry and runtime exception instead. The parcel format, the field order and the instance-loop error message must not change, so existing round trips keep working.

Right now each wrapper builds a fresh `a` for every `writeToParcel` and `createFromParcel` call and passes it into the static `write` and `read` as the identity registry. When `read` finds an id that is known but not yet filled, it throws `c_2` with the "instance loop was detected" message. The logic is fine. The problem is the dependency: `a` and `c_2` from `k.d` are unclear names. Callers and any code that catches the loop exception should be dealing with Parceler's types, not these. So I will import `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException` and change the parameter types, the constructions and the throw to match.

I am not rewriting the registry calls themselves. `c`, `a`, `d`, `b` and `g` stay as they are, along with the reserve-then-fill sequence. That keeps the parcel layout byte-for-byte identical: the id int first, then the fields in the order each class comment documents. I still need to confirm that `IdentityCollection` in the version we build against really exposes those method names with the same meanings. If it does not, this will fail to compile rather than misbehave. Wrapping or adapting the old type would also work, but it would keep the opaque dependency alive, which defeats the point.

The same swap is needed in every sibling wrapper in the model package, including InviteUser, MentionSuggest and InLineHeader. A mix of registry types would break nested writes that pass one registry down. Tests should round-trip each model and check that field values survive. They should also confirm that a shared instance comes back as one object, and that the loop case throws `ParcelerRuntimeException` with the unchanged message.